SetFactory can only supply one thing today: the listener set held by a single ProviderModule. It hands that set back as a raw Object. Every dispatcher and event emitter that needs a set of listener entries has to depend on a single module's set. I want one typed, general factory that builds a set for any element type. It should gather elements from several single-element sources and from several whole-collection sources, so that listener sets from different sources can be combined.

Right now SetFactory implements the untyped Provider and holds a ProviderModule. Its get reads module.listeners, a Set<ListenerEntry<ModuleListener>>, and passes it to Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then returns the set cast to a raw Set. So it is bound to one module and one listener type, and it returns the same module-owned set on every call. The dispatcher factories like TabDispatcherFactory and OpenDispatcherFactory take a DependencyProvider<Set<ListenerEntry<X>>>, so they need something typed that can merge contributions.

I'm making SetFactory generic over T and having it implement DependencyProvider<Set<T>>. It will hold two lists: individual providers and collection providers. Each get builds a fresh LinkedHashSet, adds every individual provider's value in list order, then addAll's each collection's contents. The LinkedHashSet keeps insertion order and drops duplicates. A static builder(individualCount, collectionCount) returns the SetFactoryBuilder with presized lists.

The old null check goes away. A collection provider that returns null will probably fail inside addAll, while a null element from an individual provider is simply added. Whether that matters still needs a look. Tests should pin down ordering (individual elements first, then collections), deduplication, a fresh set on each call, and the case where both lists are empty.